Our popup dialogs configure their dismissal behaviour through two builder methods on `XPopup.Builder` whose names are unclear: `bbBbbbAB` and `AbAAaAB`. Nobody can tell from a call site whether a dialog closes on an outside tap, on the back button, or both. That makes it easy to get wrong on blocking dialogs such as permission, protocol, ban or certification prompts. These two settings should be called by readable names, `dismissOnTouchOutside` and `dismissOnBackPressed`, everywhere a popup is built, in Java and Kotlin alike. Every dialog must keep exactly the dismissal behaviour it has today.

Every popup in this helper is created through a chain on `XPopup.Builder`. Two of the calls in that chain take a boolean and decide how the popup can be closed. Today they are spelled `bbBbbbAB` and `AbAAaAB`. Most dialogs here pass `false` to both, which makes the popup modal. The two detail dialogs, the recharge dialog and one further dialog pass `true` to both. The certification prompt is the odd one: it passes `false` to `bbBbbbAB` and `true` to `AbAAaAB`. A reader has to know by heart which name means what, and that one mixed case shows the danger clearly.

The problem is only in naming. The builder exposes these options under names that carry no meaning, so every call site inherits that opacity. Correct behaviour depends on nobody transposing two near-identical strings. I intend `bbBbbbAB` to become `dismissOnTouchOutside` and `AbAAaAB` to become `dismissOnBackPressed`. I need to hold that mapping fixed and apply it mechanically, so that no dialog's behaviour shifts.

I considered keeping the old names and adding readable ones beside them, or wrapping the builder in a small helper. Both leave two spellings for one setting. New code could then mix them, and the unclear names would never really go away. A straight rename at every call site is simpler and leaves one vocabulary. The builder class itself has to expose the new method names, and I still need to look at how that class is declared and make sure it matches. The rename also has to cover the Kotlin callers: the bridge helper, the native library loader, the voice party view model and the analytics dialogs. It has to cover the Java activities and presenters as well, including the video details, user detail, fate match, audio call, bind invite code and TRTC callback code. A project-wide search for both old names should come back empty when I am done.

A few edge cases need care. Some call sites set the back-press option before the touch-outside option. In this helper that happens in the tip dialog and the recharge dialog. I should keep each argument with its own setter and not normalise the order by value. The certification dialog's `false`/`true` pair must end up as touch-outside `false` and back-press `true`, not the reverse. Some callers pass `Boolean.FALSE` or a local `Boolean` variable instead of a literal, as the audio call activity does with `notDismiss`. Those should carry over unchanged, since only the method name moves. In the analytics Kotlin code the call is split across lines, and the renamed method must still take its argument correctly there.

Nothing else in these chains should change. Navigation bar colour, `popupAnimation`, `moveUpToKeyboard`, `enableDrag` and the global shadow colour set before the protocol dialog all stay as they are. This is a pure rename, so the compiled behaviour of each popup should be identical.

For verification, compilation is the first guard: any missed call site fails to build once the builder only offers the new names. Beyond that, I want a check on a modal dialog such as the permission or protocol prompt, confirming that neither an outside tap nor the back button closes it. The certification prompt should close on back but not on an outside tap. The drill detail and recharge dialogs should close on both. Those cases show that the mapping was applied the right way round.